The tutorial loading test only exercises the tutorial view model directly. It builds a bare activity as owner, calls the fetch method and polls for a callback. That proves the model can fetch groups, but it never shows that a user can reach the tutorials. Nothing checks that tapping the home page's tutorial entry opens the tutorial screen. Nothing checks what that screen shows when no printer model is in use, or that the loaded groups actually reach the list on screen. The test should follow the user's path from the home page, cover both the no-model and chosen-model cases, and check what the screen displays.

Today TutorialLoadTest creates a plain FragmentActivity in setUp and hands it to TutorialViewModel.fetchTutorials along with a list that collects the boolean outcome. It then idles the main looper and sleeps in a loop until that list is non-empty. With no model chosen it expects a single false and a null tutorialGroups. After it picks "P831" through SelectModelActivity's adapter, it expects true and one "Getting started" group holding two tutorials. This is a model-level test. It never touches the home page, the intent that opens TutorialActivity, the activity's status display, or its adapter.

I want the test to walk the real route. It starts MainActivity and finds the HomeFragment2 among the support fragments. It clicks the tutorial view on its binding, which on this layout is a WideHomeFragmentBinding, then idles the looper. Next it takes the next started activity from the application shadow and asserts that it targets TutorialActivity. Finally it builds that activity with the captured intent. I'll put this in a small helper, since the test opens the screen twice. Starting the activity from the real intent matters, because any extras the home page passes are then part of what gets tested.

PrinterInUseTest.startMain probably already handles launching MainActivity in the shape other tests expect, so I'll reuse it rather than build MainActivity myself. For choosing a model, there is a StandInPrinterRule configured with "P831" and a choose() method. I'll use that instead of driving SelectModelActivity's adapter by hand. It keeps the test focused on tutorials, and model selection stays defined in one place. For waiting, WifiPrintTest.waitFor accepts a condition, so my own sleep loop goes away. Whether waitFor idles the main looper as it polls still needs a look, because the fetch result is probably delivered on the main thread.

The no-model case needs care. The view model gets no callback I can collect, so the evidence has to come from the screen. tutorialGroups must stay null, and the statusHelper's holder must be showing the view registered as "loadFailed". That is what a user actually sees, and it is stronger than a boolean. I check it right after setup without waiting. That is probably fine if the activity decides synchronously when no model is in use, but if the check fails for timing reasons I should look at how the activity reaches that state.

In the chosen-model case I open a second TutorialActivity from the same MainActivity, because the first was built while no model was in use. I wait until tutorialGroups is non-null, then keep the existing assertions: one group, named "Getting started", with two tutorials. I also assert that tutorialAdapter.groups holds the same two tutorials in its first group, which pins down that the data reaches the list. This needs viewModel, statusHelper and tutorialAdapter on TutorialActivity, along with the adapter's groups field and the binding on HomeFragment2, to be reachable from the test package. I still need to confirm their visibility.

The imports change with all this. FragmentActivity, SavedStateHandle, List, CopyOnWriteArrayList, Before and SelectModelActivity go. Intent, Fragment, RuntimeEnvironment, the home fragment and its binding, MainActivity, PrinterInUseTest, TutorialActivity, StandInPrinterRule and the static waitFor come in. The server rule stays as both a class rule and a rule. The class comment should now say that the home page's tutorials open the tutorial screen, which loads the groups for the model in use.